When autoPlay is off, playList returns the audio for only the first text piece and then calls onStop, so any remaining pieces are silently dropped. Callers that play the audio themselves need every piece delivered, in order, before onStop fires.

Right now playList sends the first piece and removes it from the list. When autoPlay is on, it queues the audio and, if pieces remain, calls itself again. When autoPlay is off, it hands audioBytes to listener.onTtsResult and then calls listener.onStop right away. The comment in that branch even says the remaining pieces are never requested. So a caller doing its own playback only ever gets the first chunk of a long text.

The fix is to make the autoPlay-off branch mirror the autoPlay-on one. After onTtsResult, recurse into playList while textList still has pieces, and call onStop only when the list is empty. Since each request starts only after the previous result has been delivered, order is preserved without extra bookkeeping. The javadoc should say pieces are either queued or handed to the listener. A test should check that, with autoPlay off, a multi-piece list produces one onTtsResult per piece, in order, followed by exactly one onStop.